In the App class's non-whitelist branch, the local variable holding the app's display name is called `AppName`. That capitalised form reads like a class name and breaks the camelCase style Java uses for locals, including the neighbouring `appKey`. It should follow the usual convention, with no change in behaviour.

In the branch that logs "不在白名单中", the code reads `R.string.app_name` into a local named `AppName`. It then passes it to the `appName(...)` setter on `TTAdConfig.Builder`, next to `appKey`, which is already lowerCamelCase. The capital letter makes the local look like a type and doesn't match its neighbour, so I'm renaming it to `appName`.

The rename is purely local. The variable is declared in this block and used only in the builder call a few lines below. Those two spots are the only edits, and nothing outside the block can see the old name. The builder method is also called `appName`, so `.appName(appName)` is legal Java and reads naturally. I'll keep that name rather than something like `appLabel` because it matches the config field it feeds. Behaviour stays the same, so there's nothing new for a test to check. Compiling is enough, and the ad SDK init should get the same string value as before.